The binding classes type their component parameter as a project-local `BindingComponent` rather than androidx's `DataBindingComponent`. These constructors should accept the standard androidx data binding component type. That keeps the binding hierarchy consistent with what `ViewDataBinding` and its mapping helpers work with.

Today `BaseBinding`'s protected constructor takes a `BindingComponent` and passes it up to `ViewDataBinding`. Subclasses like `MainActivityBinding` hand the same object both to that constructor and to `ViewDataBinding.mapBindings`. Elsewhere the parameter has other local names, `sa1` in `e7`, so the hierarchy is inconsistent. The androidx framework types these parameters as `DataBindingComponent`. Switching the base constructor to that type, with the matching import, lines it up with the framework. It is also clearer than the local type.

The base constructor's parameter type is what its subclasses must pass, so they all have to move together. That covers `MainActivityBinding`; the other bindings, including the odd-named ones such as `e7`, extend different bases. Any callers still building a `BindingComponent` need a look. The field list and the view casts stay as they are. A test should inflate a few of these bindings with a null component and check that they construct and bind their views as before.